In the blending step, the sprites for the left bowl, its front layer and the right ice bowl are held in fields whose names are unclear to anyone reading the code. The comments, the texture files and the tests all call these things bowls, but the fields do not. Please give them plain English names that say what they are, so the touch handling and the flavour-3 cola branch are easier to follow. Nothing the player sees or does should change. The UI tests that look these fields up by name must keep passing.

The step builds three sprites that matter here. `leftWan` is an `MKRectLimitSprite`. For every flavour except 3, it is a bowl texture at 150,150 with tag 200. It carries the fruit sprite and a front layer, `leftWan_h`, as children. For flavour 3 it is a single `bowl3.png` sprite at 160,200 with tag 300, which pours cola. `rightWan` is the ice bowl at 650,150 with tag 100. It starts disabled and is enabled from the tag 200 branch once `centerFruit` exists, and from the tag 300 branch just before `centerFruit` is created. `wyTouchesEnded` snaps `leftWan` back home, and `hideflow` hides it.

The problem is only readability. Every comment around these fields already says "left bowl", "right bowl" or "cola bowl", and the textures are `bowl-0.png`, `bowl-1.png` and `bowl_zuhe.png`. The field names are the one place that does not match. A reader has to map `Wan` to "bowl" in their head every time they follow a touch case.

I will rename them to `leftBowl`, `rightBowl` and `leftBowl_h`. I also considered naming the flavour-3 object something like a bottle, since the tests call it that. But one field serves both branches, and splitting it would change structure rather than names. "Bowl" matches the comments and textures, so I'll use it throughout. I'll keep the `_h` suffix on the front layer. Choosing a better name for that suffix is a separate question, and keeping it means the rename stays one-to-one.

This is a mechanical rename. Every tag, position, z-order, enable flag and condition stays exactly as it is. I won't touch the snap-back conditions, the `setPosition(200,410)` in case 300, or the `addChild(centerFruit, 1)` ordering, because bundling logic changes into a rename would make it hard to review.

The main edge case is that the tests in `MakingTest` reach these fields through a string lookup, such as `get("leftWan")` and `get("rightWan")`. The compiler will not catch a stale name there. It would only fail at run time, so those strings must change together with the fields. The same test file also reads `Step6.jindu` and the `qishui` music field. Those are being renamed in the same spirit, to `fillPercent` and `pourMusic`, so the `pouring()` helper and the fill assertions need updating too. I still need to grep the rest of the project for any other reflective or string references to the old names, for example in other steps or resource bindings.

For tests, the existing scenarios already pin the behaviour, so they should pass with only the lookup names changed. Dragging the right bowl before the fruit is in the cup must leave it at x 650. Dragging the left bowl to the cup must then enable the right bowl. For flavour 3, the bottle must land at 200,410, and the centre texture must become `flavor3_1.png`. `rightBowl` must be enabled, and the bottle must still be visible with one child. If any of these fail after the rename, I have missed a reference somewhere.